Three problems in the Code128 barcode generator window. Closing it leaves the program running in the background. Blank lines in the input text area produce stray files named just ".png". When generation fails, the user sees nothing, because the error only goes to the console. All three should be fixed so the tool behaves predictably for people running it from a desktop.

The frame is built as a plain JFrame with no default close operation. Swing's default is HIDE_ON_CLOSE, so clicking the window's X hides it but the JVM keeps running. Setting EXIT_ON_CLOSE right after creating the frame fixes that. This is probably the only window in the tool, so exiting is the right choice.

In the generate loop, each line is pulled out with getLineStartOffset and getLineEndOffset and then trimmed. An empty or whitespace-only line, including a trailing newline at the end of the input, gives an empty msg, and the path becomes the folder plus ".png". I'll skip such lines with continue, since no barcode should come from empty content. The catch block only calls printStackTrace. I'll keep that for debugging and add a JOptionPane message dialog, owned by frame, that shows the exception. A check should cover three things: input with blank lines creates only the named files, a failure such as an unwritable folder shows the dialog, and closing the window ends the process.